The loading and empty-view helpers in the base fragment are meant to fail loudly when a layout forgets to include empty_loading.xml. In practice they stay silent, because the exception is created but never thrown. There is a second fault: when the cached content view is still null but getContentView() can supply one, the helpers pass the guard and then dereference the null cached view anyway. The base activity has the same silent-failure problem. I want these helpers to use whatever content view is available and to report a missing loadable-list holder with a clear error.

Each helper in BaseFragment looks up R.id.loadableListHolder on mContentView. When it finds nothing, the code evaluates `new NullPointerException("Please include empty_loading.xml to your content view!")` as a bare statement. The object is built and dropped, and the method simply returns without doing anything. The developer gets no signal that their layout is wrong. The guard in setLoadingView, removeLoadingEmptyView and setEmptyView also has a flaw: `mContentView != null || getContentView() != null`. If mContentView is null but getContentView() returns a view, the condition is true, yet the body still calls mContentView.findViewById. That is an unexplained NPE, not the intended message.

My fix is to assign inside the guard, `(mContentView = getContentView()) != null`. The body then always works with a non-null mContentView, and the result is cached for later calls. I could call getContentView() on every use instead, but caching matches how the field is already meant to be used. It also keeps the other two helpers, which read mContentView directly, consistent once any guarded helper has run. Those two unguarded methods still dereference mContentView without a check. That probably deserves a look, but it stays out of scope here. Every `new NullPointerException(...)` becomes `throw new NullPointerException(...)` so the descriptive message actually surfaces. BaseActivity gets the same treatment in all its helpers. Its setLoadingView also declares a local `parent`, and I'll switch that to the shared `parent` field its siblings already assign.

Tests should cover three cases. A fragment whose layout lacks the holder should throw an NPE carrying that message. A fragment whose mContentView is unset but whose getContentView() returns a valid view should succeed and leave mContentView populated. When both are null, the guarded helpers should still do nothing.